The helper class holding Wi-Fi helpers is called NetworkUtils2, a name that says nothing about its purpose. It should be renamed to WifiUtils so readers can tell it holds Wi-Fi helpers, and every caller must keep compiling and behave exactly as it does today.

In WifiConnectionTask, connectDirect reads the current WifiInfo through NetworkUtils2.getCurrentWifiInfo. If the device is already on the target direct SSID, which it checks with NetworkUtils2.isSameSsid, it finishes early. Otherwise it saves a WifiState built from the current SSID (or "" when there is none) and NetworkUtils2.isMobileDataEnabled. The class is package-private. Its name is the only thing wrong: a trailing "2" says nothing about what the class does. Renaming it is clearer than adding a new WifiUtils wrapper that forwards to NetworkUtils2, because two names for the same helpers would just linger.

The rename also touches SearchHandler, NfcDeviceReader, DeviceConnector and SdkHelper. SdkHelper uses fully qualified com.velralio.mobilesdk names and also calls setMobileDataEnabled, so those references must change too. Nothing in the logic changes, including the early-return condition and the empty-SSID fallback. The build is the main check. Beyond that, the existing tests should still show that a matching SSID finishes without saving state, and that a non-matching SSID saves the current SSID and mobile-data flag.